The file size check for picked attachments is unreliable. It reports how many bytes happen to be available right away, not the full size of the content. Large files from content providers can therefore slip past the size limit, or get odd sizes. The size should reflect the actual byte count of the file.

Right now `getFileSize` opens the Uri through the `ContentResolver` and returns `inputStream.available()`. That is only an estimate of what can be read without blocking. For many provider-backed or network-backed streams it is far smaller than the real length, or even 0, so the size limit check is meaningless for exactly the large files it is meant to catch. I want to read the stream to the end with a fixed 8192-byte buffer and sum what each `read` returns. This is slower for big files, but it gives the true byte count for any stream type and avoids buffering the whole file in memory.

A null stream and an `IOException` still yield 0, as the existing comment notes. The close stays where it is, so an exception during counting can still skip the close. A test should pin down that a stream whose `available()` underreports still gets its full length counted, and that an empty stream returns 0.